The main-screen test for the storage permission on the My Creation button answers the permission by calling the activity's result callback directly. Android doesn't deliver answers that way, so the test skips the real path. We want the answer to travel the way the platform sends it, through a helper that other screen tests can reuse too.

Right now the test clicks myCreationButton, checks that request code 103 was asked for, clears the started activities, then calls main.onRequestPermissionsResult itself, first with denied and then with granted. That pins the handler but skips the route Android actually uses. The platform sends a permission answer as an activity result carrying PackageManager's request-permissions names and results extras. Calling the callback directly would still pass if that routing broke. A second test for the picture flow needs the same answer step, so I'd rather put it in TestSupport than copy it. The helper builds the extras intent, clears the next started activities, and dispatches through internalCallDispatchActivityResult with the requestPermissions who-string.

Two things move into the helper: the clear step and the PackageManager import. The test keeps its two assertions. A denied answer must start nothing. A granted answer must start MyCreationActivity.